The cookie log messages in WebViewController are wrapped in an explicit `(Object)` cast before being passed to `AppLog.verbose`. This is noisy, odd-looking code. The calls should read as plain string logging, with unchanged output. This is part of a broader tidy-up alongside other API updates in the project.

In `initCookie` and at the end of the cookie-setting method, `AppLog.verbose` receives a concatenated string that is cast to `Object`. The text is the same either way: "---initCookie--> " followed by "none" or "present", and "----setCookie----> " followed by whether a cookie exists for "lanvivia.com". The cast forces an `Object` overload, and its purpose is unclear. `AppLog` probably also accepts a `String` or a varargs form, and a string argument should route to the same output. I still need to check which overloads `AppLog.verbose` has, so that removing the cast does not make the call ambiguous or send it to a format-style overload.

The fix is to drop the cast and its extra parentheses in both places and leave the message text alone. The messages keep logging only presence, never the cookie values. I am not rewriting the logging in general. Other files in the same effort adjust their own library calls separately. A check should confirm that both messages still print the same text at verbose level.